The context menu handlers and several cells and dock items are full of casts that add nothing, such as `(Node) owner`, `(double)0.0F` and `(Node) null`. They make simple calls hard to read. The code should read cleanly, with no change in behaviour.

In `ContextMenuHandler4.onContextMenu`, both `show` calls cast `owner` to `Node`. The first shows `RecordPanel.getContextMenu(owner)` and the second shows the menu that `MenuBuilder.build` returns. Each call anchors at `e.getScreenX()` and `e.getScreenY()`. The cast only makes sense if `owner` is not already typed as a `Node` subtype. I believe it is, so the cast is probably redundant and the `javafx.scene.Node` import becomes unused. I still need to confirm the declared type of `owner`. If it is not a `Node`, dropping the cast will not compile rather than change behaviour quietly. I leave the call order, the arguments and the copy of the menu names through `Arrays.copyOf` exactly as they are. This is cleanup only.

The same noise appears in the other handlers, list cells and `Dockable2` implementations. It includes `(Node)` on values already typed as nodes, the `(Node) (Object)` double cast in `EditorDockItem`, and `(double)0.0F` in the drag, move and resize clamps. That clamp becomes `0.0`, which is the same value. I remove these together and delete the imports they leave unused. The check is that the project compiles without new warnings. Context menus should still open at the pointer, and the panel clamps should still stop at zero.